In the questionnaire detail screen, an answer the parent picks can be lost or shown wrongly once the options list redraws, for example after scrolling. Changing an answer should hold up across redraws, so the vote that is sent reflects what the parent actually chose.

The detail screen shows each question's options in a RecyclerView with the id list. Picking an option probably only flips the view that was tapped, or it stores state in a way that rows rebound by the adapter do not respect. After notifyDataSetChanged, a recycled row can come back showing an old choice. A later tap can then land on a stale selection instead of replacing it. The fix belongs in the adapter's bind path: the chosen option for each question has to live in the data, and every bind has to draw from that data, not from whatever state the view still holds.

The test should follow that exact sequence. It picks 不参加 on question 1, forces a redraw through the adapter, then picks 参加 and 18:00 and votes. I put the redraw between the two picks because that is where a stale binding would undo or duplicate the first answer. The existing assertions after the vote then check that the submission still succeeds.